Two problems show up in the camera take screen. If loading the beauty overview fails, the stream has no error handler, so the app can crash. And when the camera is reopened for a ratio change, the pending action is recorded as an angle change, so the follow-up handling is wrong. Both need fixing.

The beauty overview subscription on `loadBeautyOverview` runs on `Schedulers.io()` and passes only an onNext lambda to `subscribe`. In RxJava, an error with no onError consumer probably ends up at the global error handler and crashes the app. A failed locale load or a parse error would do that. I want a two-argument `subscribe` whose error lambda just prints the stack trace. That keeps the screen alive. Migration and the `notifyDataIsInitialized` calls are skipped in that case, which matches what happens now when the load never completes. I am not adding retry or user-facing handling here, because the goal is only to stop the crash.

In the reopen path, when `hasCameraInfo()` is true, the code sets `pendingChangeAction` to `CHANGE_ANGLE` but then calls `applyChange(CameraChangeAction.CHANGE_RATIO)`. Whatever consumes `pendingChangeAction` later would act on the wrong kind of change. The fix is to make the pending action `CHANGE_RATIO` so it matches the applied change. Tests should check that an erroring overview source does not crash, and that after a ratio reopen `pendingChangeAction` equals `CHANGE_RATIO`.